The home screen does too much. Besides its own UI, it listens to the app-wide update state and reacts to every sync and update outcome: the toasts, the no-connection dialog, the dot on the new-images tab, and the delayed rate prompt or notification-permission request. This ties the screen to a shared ads-settings object. Its dialog tests have to push events into that global state and reset it between tests. These reactions should be handled outside the screen, with the same user-visible results, and the update progress should also end when an update aborts or fails.

Right now HomeActivity's init block launches a coroutine with launchWhenCreated. It runs AppInitializer, then collects AdSettings2.updateState as a flow and feeds each value into onUpdateEvent. That method ignores IDLE. For UpdateAborted and UpdateFailed it picks a reaction from the reason's ordinal: 0 shows the no-connection dialog, 2 shows nothing, 3 shows the sync_failed toast, and anything else shows update_failed. A failure also posts DelayedTask(this, 1) after 2000 ms. For UpdateCompleted with a positive count, it shows a styled toast (a custom view only below Android S), puts a plain dot badge on the newImagesFragment tab, and then picks the follow-up. If vShouldShowRateUs is set, the rate prompt is posted after 1000 ms. Otherwise, if there were new items, DelayedTask 1 runs after 2000 ms. Otherwise it requests notification permission directly. UP_TO_DATE shows a no_update_available toast, and other statuses do nothing.

The trouble is where this lives, not what it does. The activity depends on AdSettings2 and five update types only to route events. The tests pay for that. HomeDialogsTest writes UpdateCompleted and UpdateFailed values into a process-wide LiveData, and it has to reset it to IDLE in setUp so nothing leaks from earlier tests. That is fragile shared state for a test that only wants to reach a dialog.

I'm moving the whole handler into ActionDispatcher.onUpdateEvent as a new branch, kind 5, with the target cast to HomeActivity. The dispatcher already switches on kind for its other handlers, so this fits its pattern better than a ViewModel, which would need new lifecycle plumbing. I carry the branching over as it is, comments included, so the move itself does not change what users see. The one deliberate addition is calling UpdateProgress.finish() on both the aborted and failed paths. Aborted finishes before its message and failed finishes after its message, so the progress no longer lingers after an unsuccessful update.

Pulling the body out of the activity means the pieces it used must be reachable from outside. The no-connection dialog becomes HomeActivity.handleUpdateError, and the toasts go through UiUtils.showToast. The delayed follow-ups go through HomeRunnable, which I need to check behaves like DelayedTask for indexes 0 and 1. binding.bottomNav and handleNotificationPermission also have to be accessible from the dispatcher. I also still need to check what now subscribes the kind-5 dispatcher to the update state. Once the activity stops collecting, nothing else in this class forwards events, and an unwired dispatcher would silently drop every toast and badge.

In the activity I drop the collector line and the method. Then I clean up the imports that only served them: Handler, Looper, Gravity, Toast, asFlow, AdSettings2, DelayedTask and the app.update types. The empty onAdClosed stays as it is.

HomeDialogsTest no longer touches updateState. Its setUp loses the IDLE reset. The rate test calls DelayedTask(activity, 0).run() directly, and the notification tests call DelayedTask(activity, 1).run(), so they cover the dialogs themselves rather than the event routing. That routing now deserves its own test at the dispatcher level. It should check the sync_failed toast for a setup error, the update_notification_text toast and badge for a positive count, the 1000 ms and 2000 ms delays, and that the progress is finished on both failure paths.